In dark theme, several text-only controls on the date object screen are hard or impossible to see. The previous/next arrows beside the date title, the "•••" more button in the fields row, and the Cancel action in the calendar picker all fall back to a default text color with too little contrast against the dark background. These controls should be clearly readable in dark mode, at least 3:1 contrast, like the other header controls already are.

In `DateTopBar`, the header row draws "‹" and "›" as plain `Text` composables with only a click modifier and padding. No color is passed, so they take whatever the ambient content color is. The "•••" item at the end of the fields list and the Cancel `Text` in `DateCalendar` work the same way. Other elements, such as the date title drawn through `DateWithDot`, probably get their color explicitly, which is why they pass the dark-mode contrast check and these four do not.

The smallest fix that matches how the rest of the screen is probably themed is to pass `color = colorResource(R.color.text_primary)` to each of these four `Text` calls. That resource presumably already resolves to a light value under the night configuration. I could wrap the screen in a theme or a `CompositionLocalProvider` that sets a default content color. That would change more than these glyphs, though, and could shift colors elsewhere that are already correct. I'm keeping the change local. I'm not touching the confirm action next to Cancel in the calendar row, because it may already have its own color, so I'll check it rather than assume.

For the test, the existing dark-mode contrast check in `DateObjectScreenTest` should add "‹" and "›" to the list of labels it checks. It then needs to open the calendar by clicking the node labelled with `R.string.date_calendar`, wait for idle, and assert that Cancel also reaches at least 3.0 contrast. The arrows only render when the header is `UiHeaderState.Content`, so the test has to reach that state. It probably already does, since the date title is checked.